The login manager class does not build against the Kotlin standard library and Koin versions the project uses. Its lazily resolved dependency fields use a `LazyValue` type that does not match what `LazyKt.lazy` returns. Its root-scope fallbacks read `scopeRegistry.rootScope` as plain fields, which is not how those Kotlin properties are reached from Java. Login, re-login, PPS config handling and analytics all go through this class, so it needs to compile again. Its runtime behaviour must stay exactly the same: the same objects are resolved from the same scopes at the same moments.

Right now LoginManager declares five public lazy fields: accountManager, syncScheduler, ppsStore, preferences and receiverRegistry. Each is built with LazyKt.lazy in SYNCHRONIZED mode. Each lambda picks the component's own scope if `this` is a KoinScopeComponent and otherwise falls back to the Koin root scope, then calls get with the Kotlin class of the wanted type. The same scope-or-root pattern appears inline in several other places. It resolves EventLog when a re-login starts, SharedSettings when the customization is written, PpsStore when storing the user DN and checking for config, AnalyticsTracker to notify trackers on login, and EventLog again for LOGIN_TIME.

The build breaks for two reasons. First, the fields are typed as LazyValue, and it is unclear what that type is. LazyKt.lazy returns kotlin.Lazy, so the assignment does not type-check. Second, every fallback writes `getKoin().scopeRegistry.rootScope` or `KoinComponent.DefaultImpls.getKoin(x).scopeRegistry.rootScope`. From Java, Koin's Kotlin properties are reached through their generated getters, getScopeRegistry() and getRootScope(), not as fields. The file also relies on kotlin.Lazy, LazyKt, Reflection, Scope, KoinScopeComponent and KoinComponent without importing all of them, so the imports need filling in as well.

The fix is to retype the five fields as kotlin.Lazy and to rewrite each root-scope fallback as getScopeRegistry().getRootScope(). I considered going through Koin's inject or get helpers. They are inline functions with reified type parameters, so they cannot really be called from Java. The explicit Scope.get with Reflection.getOrCreateKotlinClass is the form Java can use, and keeping it means each lookup stays exactly as it is. The lookup goes to the same scope, asks for the same class, and passes null qualifier and parameters. I am also leaving the two ways of reaching Koin, getKoin() and KoinComponent.DefaultImpls.getKoin(this or factory), as they are. Unifying them is a separate concern, and the compile will show whether each resolves.

Some details have to stay put. The fields stay SYNCHRONIZED, so concurrent first reads still get one instance. The typed accessors such as getPpsStore keep casting getValue() to the concrete type, and kotlin.Lazy.getValue() returns Object, so those casts still hold. The `(Object) this instanceof KoinScopeComponent` check is left alone. For this class it probably always takes the root-scope branch, but the scope-owning path should still work if that ever changes. In the inner classes the lookups use LoginManager.this, and the SharedSettings lookup uses `factory`, not `this`. I must not mix those up while rewriting the expressions.

These fields are public, so any caller elsewhere that declares a variable as LazyValue from them will need to move to kotlin.Lazy as well, and that still needs a look. Sibling classes in the same area follow the same pattern and need the same treatment. MessageRepository, MessageSync and PasswordRequiredHandler use the same LazyValue fields, and some of them still check ScopeOwner instead of KoinScopeComponent or call custom lazy helpers. Fixing LoginManager alone will probably not make the module build.

For tests, the main thing to pin down is that the class compiles and that each typed getter returns an instance of its declared type from a Koin root scope set up in the test. Each lazy field should resolve only once across repeated getValue calls. A re-login should record RE_LOGIN_TIME in EventLog as soon as logIn starts. A successful login should call onLogin on every AnalyticsTracker tracker and record LOGIN_TIME. The customization should be written to SharedSettings under CPCust before the login starts.